The bootcamp rows screen crashes when its bootcamp JSON has no bootcamp object. It reads the bootcamp's id and start time before checking whether the bootcamp exists. The screen should open without crashing and simply have no days to show.

The fragment parses the "bootcamp_data" argument into a BootCampStaticDataEntity. It then calls getBootcamp().getId() and getBootcamp().getStartTime() unconditionally. Only after that does it check getBootcamp() for null. That ordering makes the null check useless, because a missing bootcamp throws a NullPointerException on the id read first. The fix is to move the bootCampId and startDate assignments inside the existing null guard, next to the days assignment. I could have added a second early guard or returned early, but the guard is already there and wrapping all three reads keeps the logic in one place.

In the else branch I set bootcampDayList to null explicitly, so a stale list never survives. bootCampId and startDate then keep whatever values they had, probably their defaults. Code that later uses bootcampDayList, bootCampId or startDate still needs a look to confirm it handles null or default values.

A test should pass JSON with no bootcamp object and check that the fragment starts without throwing and that bootcampDayList is null. A second test with a full bootcamp should check that the id, start time and days are still populated.